The shared banner callbacks in the base Ad class are named onBannerLoaded2 and onBannerFailed2. The numeric suffix is unclear to anyone writing a provider class. The methods should have plain loaded and failed names, and every provider should keep its current behaviour.

In this provider, loadBanner reports a failure through onBannerFailed2 with an empty message when the backup entry's ad unit is null. The SDK error callback passes adErrorCode's text, or an empty string when the code is null, and bannerAdFailureCalled limits that to one report. The callback named c, an unclear name, reports success through onBannerLoaded2. I am renaming the two methods in Ad itself and updating every call site and comment that mentions them. The alternative is keeping the suffixed names as forwarding wrappers. That would leave two names for one thing, and the callers are probably all inside this project, so a search for leftover references should confirm it.

The risky part is anonymous listener classes. Java hides an outer method from the inner class if the inner class has any method with the same name. AdMarvel's listener declares its own onBannerLoaded, so those calls need AdMarvel.this. Here the calls stay unqualified. I still need to check that no method in this listener is named onBannerLoaded or onBannerFailed. If one is, the call could fail to compile, or quietly call the wrong method if the signatures match. A test should confirm that behaviour is unchanged. A null unit or a null error code should each produce a single failure with an empty message, and a load should still reach the container and the listener.